Several public fields on the main activity have names that say the wrong thing, and the ad tests read them directly. The counter restored from the "rcnt" preference is not a launch count: it is how many resumes are still shown without ads. The consent object is status information, not a form. Tests such as the reward and consent checks read wrongly as a result, and one test name repeats the misleading wording. The fields should be named for what they hold, and the ad tests should use those names so they describe the behaviour they check.

Today Act keeps launchCount, which onCreate loads from "rcnt". loadAds only requests ads when it is 0, accepting the reward sets it to maxCount, and each resume counts it down. The ad tests assert that it reaches 8 after the rewarded ad is accepted, then steps down 7 through 1 across pause and resume with the banner container gone. A reader would take launchCount to mean how many times the app started, which hides what is being checked. The same goes for consentForm: the tests call canRequestAds on it, which is a status query, not anything about a form.

I'm renaming rather than adding comments, because the fields are public and are read by the listeners, the consent callbacks and both test classes, so the name is what every reader sees. launchCount becomes adFreeResumes and consentForm becomes consentInfo. While I'm in Act I'm also fixing the other names that mislead. resumed and paused actually gate the interstitial on the clear button, so they become interstitialShown and clearedOnce. navButtons become saveButtons. The dark and light background resource names are swapped so each matches the drawable it points at, and the theme tests switch to match. None of this should change behaviour: the preference keys "rcnt" and "rvc" stay as they are, and the conditions in loadAds and the clear handler keep the same shape.

In this test class I'm updating every read of the counter and the consent object. I'm also renaming noAdRequestsWhileLaunchCountIsAboveZero to noAdRequestsWhileAdFreeResumesRemain so the test name matches the field. The assertions stay exactly as they are: 8 after confirmation, the countdown to 1, 0 after declining or after a failed load, and canRequestAds false then true around the consent dialog. That way the tests confirm the rename changes no behaviour.